Several Robolectric test classes each keep their own copies of the same small lookup helpers, such as reading a TextView's text by id. The copies differ slightly and drift apart. Match day tests and the others should share one definition, so the behaviour stays consistent.

MatchDayTest defines two static `text` helpers. The Activity overload passes the window's decor view to the View overload, which casts `findViewById(id)` to TextView and returns its text as a string. The other test classes carry near-identical copies, with small differences in form. For example, EditorTest's Activity overload calls `activity.findViewById` directly. GameDriver is already the shared test driver, so I am moving `text`, `view`, `row`, `click`, `tap`, `dialogText` and `screen` into it as public statics. That beats having one test class import from another.

In this file I delete both `text` methods and statically import `GameDriver.text`, so every call site keeps the same name and arguments. GameDriver's Activity overload uses `activity.findViewById`, not the decor view. As far as I know both search the same window hierarchy, so results should match, but that is worth confirming. After the removal, imports such as Activity, View or TextView may be left unused here and still need a look. The existing match-day assertions should keep passing unchanged, and that is the test that matters.